The WKT JSON test suite asserts that a point-typed field rejects a LINESTRING. That rejection is not a behaviour this module wants to commit to in its tests. The wanted outcome is a suite that keeps the point and line round-trip checks, drops the rejection expectation, and still compiles cleanly.

WktJsonTest has three parts today. One checks reading into MappingPointDto. Another reads a two-point LINESTRING into MappingLineDto and confirms it writes back out unchanged. The third, pointFieldRefusesOtherGeometries, expects a JsonMappingException when a LINESTRING is fed to MappingPointDto. The last one pins down how strict the point deserializer is. We don't want the suite to treat that as a guarantee, so it goes. Rewriting it to expect a different exception or a silent result would just pin a different undecided behaviour, so dropping it is cleaner. The sibling client tests are being trimmed the same way, down to the endpoints still under test.

Once that test is gone, assertThrows and JsonMappingException have no other use in the file. I'll drop both imports so nothing is left unused. MappingPointDto is probably still needed by the point round-trip test, so its import stays. ObjectMapper, assertEquals and assertTrue are still used by the line test. The remaining tests should keep checking that the WKT string round-trips exactly and that the LINESTRING has the right point count.